Our I/O layer defines its own source, buffer and timeout abstractions (ByteSource, IoTimeout, Buffer2, Timeout2, SinkBuffer), which sit alongside Okio's equivalents. Callers have to bridge between the two, and types like the response body source don't match what Okio-based code expects. Public signatures should use Okio's Source, Buffer and Timeout directly, so values pass straight through without adapting.

Right now the stream and socket factory functions (fileSource, Socket.source, streamSource) return ByteSource. Their timeouts are IoTimeout.NONE for file reads and a fresh IoTimeout() per call for streams, and OutputStream.sink also builds an IoTimeout. Since ByteSink2, RealBufferedSink, DefaultByteSink and HttpExchangeCodec.openResponseBody are all moving to okio.Buffer, okio.Timeout and okio.Source, these helpers have to follow. Otherwise the types no longer line up: for example, a ByteSource can't be handed to ByteSink.writeAll, which now takes a Source. So I change the return types to Source and swap IoTimeout for Timeout, keeping the same policy: Timeout.NONE for files and a new Timeout() per stream. Both new types need imports.

I'm not adding adapters between the old and new types, because adapters would keep both hierarchies alive. The socket path still uses AsyncIoTimeout and SocketAsyncTimeout, and InputStreamSource and OutputStreamSink now receive Timeout values. I still need to check that their constructors accept okio.Timeout, and that AsyncIoTimeout.source returns a Source. A test should confirm that fileSource reports Timeout.NONE, that each streamSource call gets its own timeout instance, and that a socket source still times out reads.